The download service's private helpers are named as if they only build intents, but each one actually sends a local broadcast. Two different helpers also share one overloaded name, even though one reports that a download has started (with the destination path) and the other reports byte progress. The call sites therefore read misleadingly, and the progress path is easy to confuse with the start notification. Rename these helpers so each name says what it does and which event it reports. Broadcast contents and timing must stay exactly the same.

Today the service reports outcomes through a family of private methods: buildCancelledIntent, buildDownloadedIntent, buildErrorIntent, and two overloads of buildDownloadingIntent. Each one assembles a result intent and then calls broadcastManager.sendBroadcast on it. None of them returns the intent. The "build" prefix describes half of what they do and hides the side effect that matters to callers. Someone reading onProgress, or the cancel branch in the command handling, could reasonably expect an intent object to be created and used later. What actually happens is that a broadcast has already gone out.

The overloading of buildDownloadingIntent is the sharper problem. One version takes a destination path string and is called just before the transfer starts. The other takes totalBytes and bytesRead and is called from the progress listener. Because they share a name, which event is sent depends only on the argument list. A long passed where a String was intended, or the reverse, would fail to compile, since the two overloads also differ in argument count. The Javadoc on the second method already calls it the "progress variant", which shows that the two really are separate events.

I will give each helper a send...Broadcast name: sendCancelledBroadcast, sendDownloadedBroadcast, sendErrorBroadcast, and sendDownloadingBroadcast for the started notification. The byte-count variant gets its own name, sendProgressBroadcast, so it no longer overloads anything. I am choosing a rename over splitting each method into a pure builder plus a separate send. The helpers are private, every call site builds and sends in one step, and a split would add lines for no gain. The existing Javadoc explains that request extras are copied first and result fields are written after them so they win. That stays attached to the renamed methods unchanged.

Every call site needs updating. That covers the progress callback, which is still guarded by the cancelled check. It also covers the cancel handling, which sets progressListener.cancelled before broadcasting, and the invalid-parameters error path. The post-download branch checks cancel first, then a non-null result, and that ordering stays as it is. The IOException error path and the start notification before the transfer also change. Since the methods are private, nothing outside this class should reference them, though I will grep the project to confirm. Behaviour, including the order of cancel checks and which extras each broadcast carries, stays the same.

Tests should pin down the observable broadcasts rather than the names. A successful download should send a downloading broadcast carrying the path, then progress broadcasts with byte counts, then a downloaded broadcast. A cancelled download should send a cancelled broadcast and never a downloaded one. Missing parameters should yield an error broadcast with the invalid-parameters message. Each result intent should still carry the request's extras, with the result fields overriding any that collide.